On the class-change screens, a request that fails leaves the app stuck. When the server is unreachable, the user gets a "转班异常" or "查询失败" toast, but the loading dialog stays open or the pull-to-refresh spinner keeps going. On the list of classes one can change into, a failed refresh shows "获取转班列表失败" and the spinner never stops, so the user cannot pull again. Every failed request should close its loading dialog and end the refresh it started, so the screen stays usable and a new refresh can begin. This should be covered by tests.

When the list request in ChangeClassFragment fails, onError prints the stack trace and shows the "获取转班列表失败" toast, but it never calls finishRefresh. The spinner keeps running, and a later autoRefresh call returns false. onNext has a related problem. If the reply is empty during a refresh, it clears mCClassBeans without notifying the adapter, so the old rows stay on screen. It also uses smartRefreshLayout without checking it, so a reply that arrives after the user leaves the screen touches views that are no longer bound. CClassFragment has the same kind of fault. The enroll request's onError never counts down the latch, so the latch of 3 never reaches zero and tipDialog is never dismissed. The order-create onError shows a toast but leaves its dialog open.

I'll fix each error path where it happens rather than adding a single global handler. Each subscriber knows which dialog it opened and whether it started a refresh. onError will call finishRefresh(false) only when refresh is set and the layout is still bound. Where a reply can arrive after the screen is gone, I'll add a null guard on smartRefreshLayout. The latch decrement in onError keeps the existing rule that the dialog closes once all three requests report back. The change-class and query flows on the other screens likely need the same treatment, and I still have to check them.

The test stops the server and taps btn_change. It waits for the "转班异常" toast and asserts the latest dialog is no longer showing. Next it starts an autoRefresh, waits for "查询失败", and checks that the dialog closed and that a second autoRefresh returns true, which shows the first refresh ended. Finally it goes back to the class list, waits for the failure toast and triggers a refresh. After resetting ShadowToast, it waits for the toast again and checks that autoRefresh returns true once more.